Getting the push registration id has its logic backwards. It should return the locally stored id when one exists. Only when none is stored should it fetch the id from the remote, save it if the fetch succeeds, and return the remote result.

Right now `execute` chains `getStoredRegistrationId()` through `flatMapSuspend`, and the block inside ignores the value it is given. If `flatMapSuspend` behaves as usual, running the block only on success and passing failures through, the code gets things backwards. When an id is already stored, it still calls `getRemotePushRegistrationUseCase` and throws the stored value away. When nothing is stored, it returns that failure and never reaches the remote. The method should do the reverse: fall back to the remote only when the stored lookup does not succeed.

Result has no fallback helper for the failure branch that I can rely on, so I'll write it out directly. If the stored result is `Result.Success`, return it at once. Otherwise call the remote use case, save the value through `savePushRegistrationIdUseCase` only if that call succeeded, and return the remote result either way, keeping the existing comment. After that the `flatMapSuspend` import is unused and can go.

Tests should pin down three cases:
- A stored id comes back without calling the remote.
- A missing id triggers the remote fetch and the save.
- A failed remote call is returned and nothing is saved.